Click handlers across the travel, upgrade and eKYC screens mark user-triggered analytics events under different field names, such as interactive, interaction, actionSet, shouldTrack and userInteraction, and label custom text inconsistently. The analytics event model is being unified. The travel selection fragment's photo-access and FAQ taps must follow the shared naming so they keep compiling and reporting consistently.

Right now the two click bindings in TravelSelectionFragment_ViewBinding, the photo-access tap and the FAQ tap, build an AnalyticsEvent with action TAP and set event.interactive = true. The FAQ tap also attaches its text through setLabelText("FAQ"). The sibling bindings use several different flag names for the same meaning, so the AnalyticsEvent API is being normalised to a single userInitiated flag. Custom-text labels are probably moving to a setCustomLabel method. Once the old names go, this file no longer compiles.

I rename the flag in both handlers and switch the FAQ label call. Event sources, setLabel for ACCESS_PHOTOS, tracker.track and the listener calls stay as they are. I'm not adding compatibility aliases on AnalyticsEvent, because that would keep the inconsistency alive. A test should confirm that both taps produce TAP events with userInitiated set, ACCESS_PHOTOS for photos, and the custom "FAQ" label, and that each tap still reaches mListener.